Two patrol problems need fixing. When the patrol-records screen is opened for a particular car park, passed in as the "data" extra, its list should fill with that park's records straight away instead of sitting empty until the user does something. Separately, locally stored patrol indicator rows cannot be reliably removed by their numeric index: deleting the row with a given index should remove exactly that row and leave the others. Both matter because patrol staff rely on seeing a park's history as soon as they open it and on a stored checklist staying consistent.

In the existing records test, the detail list for a record already loads three rows. The screen list itself, XunGangRecordActivity, seems to fetch only after some user action, such as picking a park through the search screen. When the caller already passes a CarPark under "data", the screen probably sets the park name but never triggers the first page request. I need to check onCreate to confirm this. The fix is to start the page-1 load as soon as a park arrives in the intent. That is better than having callers simulate a pick, because every entry point that passes a park then behaves the same. The test opens the activity with P006 and waits for the adapter to reach 20 items, one full page.

For storage, RealmManager.deleteByField is meant to remove rows from XungangZhibiaoBean whose field matches a value. With an int like the index, it probably goes wrong: it may treat the value as a string, or match with the wrong type, or delete more or fewer rows than asked. I want it to pick the equalTo overload that matches the value's runtime type (Integer, Long, String and so on) and report success only when the delete runs inside a transaction. Callers elsewhere that delete by a string field must keep working, so the dispatch has to cover the existing types too.

The new test pins the storage behaviour. It inserts two rows with codes 101 and 102 and indexes 1 and 2, then deletes by "index" = 2. It expects exactly one row to remain, and that row must have index 1. It also checks that insert and deleteByField return true, and it closes the manager at the end so the default Realm instance isn't leaked between tests.